Null checks for uninitialized late-bound fields, such as `logAsUserUseCase` in the task swipe reference, go through an unclear helper, `hi.j_2.j`. That obscures the intent of the failure. The code should make the standard Kotlin uninitialized-property check explicit, so readers know what is thrown and why. This applies here and in the related callbacks.

Right now, when `logAsUserUseCase` is null at swipe time, `TaskSwipeReference` calls `hi.j_2.j("logAsUserUseCase")` and then `throw null`. The name `hi.j_2.j` says nothing about what it does. Readers have to infer that it throws, and only the comment above the check and the trailing `throw null` hint at it. The sibling callbacks use the same pattern, with `hi.j_2.e` and `hi.j_2.d` for parameter and expression null checks. I think the clearest option is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly, with the same property name. The throwing behaviour stays the same, but the intent becomes readable. A local wrapper would only add another indirection.

In this file the only change is the import and that one call. The null condition, the `throw null` fallback and the callback that receives the task id stay as they are. The other callbacks change the same way, with `checkNotNullParameter` and `checkNotNullExpressionValue` where they used `e` and `d`. A test should pin down that swiping with an unset `logAsUserUseCase` throws the uninitialized-property exception naming that property. It should also check that a set use case still reaches the callback.